Several click listeners and fragments call unclear short names like `g1(...)` to fetch localized strings and `k(...)` to post results to observable state. It is hard to tell at a glance what these calls do. The wanted outcome is that these call sites use the standard, self-describing Android names for fetching a string resource and posting a LiveData value. Behaviour should not change, but the workout, settings, shop and diet flows become readable and easier to maintain.

In this listener, the branch with no exercise to replace calls `viewModel2.replaceResult.k(null)` so observers can leave the loading state. The finish-workout warning reads six strings through `workoutFragment.g1(R.string...)`. Judging by use, `g1` returns the text for a resource id and `k` posts a value to a LiveData, so I plan to call `getString` and `postValue` directly. These are the standard fragment and LiveData methods. I should still check that `g1` has no lifecycle or formatting behaviour of its own before I treat it as identical. Writing a wrapper with a friendlier name would only add another layer. The standard names already say what happens and match how the rest of the code should read.

The same pattern appears in ClickHandler, MultiClickListener, SwitchClickListener, ScreenResultCallback, the weight save path and ShopFilterInDialog, so I am changing them together. Other files probably need the same sweep. I am not touching anything else: the `6094616` argument mask and the dialog listener wiring stay as they are. One edge case is that `postValue` is asynchronous, which matters only if `k` was a synchronous set. I need to confirm that first. A test should check that the null replace result still reaches observers. It should also check that the warning dialog gets the same localized title, text and button labels as before.